The fax UI tests click list rows and menu items in ways a real user never could. They call performItemClick on whatever child sits at an index, even if that row is scrolled off, hidden, inside a disabled list, or mostly clipped. The edit-menu helper even inflates fresh adapter views that are not on screen. So these tests can pass on layouts a user could not operate. Row taps should only succeed when the row is actually visible and tappable. The tests should also check that the confirm-sending island's buttons look like buttons and have a touch-sized height.

Today pickRow(Fragment, int) finds the list and calls touchable on the activity. It then calls performItemClick on getChildAt(position), passing position again as the item id. That has three problems. getChildAt indexes visible children, not adapter positions, so once the list scrolls it picks the wrong row. The id is wrong for any adapter whose ids are not positions. And nothing checks that the row is shown, that the list is enabled, or that the row is really on screen. The address-book step in the test repeats the same pattern inline. editMenu is worse: it builds views through getAdapter().getView(i, null, menu) and clicks those detached views. It loops over every item and clicks each match, so it never checks that the user could see the entry.

I want one place that taps a row the way a finger would, so I'll add an overload taking the activity, the AbsListView and the adapter position. It maps the position to a child with position minus getFirstVisiblePosition(). It asserts the row is non-null and isShown(), that the list isEnabled(), and that getGlobalVisibleRect gives a rect at least half the row's height. Only then does it call performItemClick, using getItemIdAtPosition for the id. The fragment overload simply delegates. I prefer this to scrolling the list into view first: a test that silently scrolls would hide a layout where the row never shows. The half-height threshold follows the helper's stated rule, a row that mostly shows on the screen.

editMenu then searches the attached children for the wanted text using FaxStart.texts, and hands the position to the new helper. One edge case: if no child matches, position ends at getChildCount(). getChildAt then returns null and the shown assertion fails with a clear message, so nothing gets clicked silently. Since it now loops over child indices, the position is only right while the first visible position is zero. That holds for a freshly opened short menu, and otherwise the helper could tap a different row than the one that matched. The trailing idle drops from 5 to 4, because the helper already idles once after the click.

Other tests should use the same helper. The system-jobs test picks the first address-book row with the static pickRow, and moves its button clicks to FaxStart.press. That test file needs Rect among its imports. The address-book step in this test becomes a single pickRow call.

Finally, after the first document row is picked, I'll check the FloatingIslandOfConfirmSendingDocumentFragment keys: list_print, confirm, send, stop and printfile. Each should have a non-null background and a height of at least 48. That pins down that the island renders real, touch-sized buttons before the test taps confirm.